On a video's detail page, if I long-press a live video and follow its author from the actions panel, the follow sticks only to that one video. When I swipe to another video by the same author in the same pager and long-press it, the panel still offers "Follow" instead of "Unfollow", as if I had never followed. The relation belongs to the author, not to a single item, so every video of that author in the detail pager should show the new relation at once. Otherwise the panel gives a stale, contradictory choice.

Today the fragment's follow handler calls followUserAsync for the panel's aweme. On success it writes the answered followStatus onto that aweme's author object only. Each Aweme in the pager's list carries its own author instance, even when two items share a uid. So a second video by the same author keeps its old followStatus. Its long-press panel is built from that stale value and still reads "Follow". Unfollow goes through the same path, so it has the same gap.

The fix is to spread the answered status, in the same success callback, to every item in adapter.getAwemeList() whose author uid matches. I'm doing it in the callback rather than making authors share one object because the items come from separate JSON and probably get separate instances elsewhere too, so this is the narrowest place to fix it. Refetching the other items is too heavy for this. A shared follow-state cache or event bus could work too. But the fragment already holds the adapter list, and only this pager needs to agree right now. Items whose author is null are skipped. The panel's own aweme is in the list, so it gets the status twice, which does no harm. An error leaves every item untouched, as it does now. Items outside this adapter, such as the home feed's copies, are not covered here and probably still need a look.

I'm updating the doc comment on follow to say the relation applies to each of the author's items here.

For the test, I'm letting the existing longPressedLiveVideo helper take a cell count. A new test can then publish a second live video, 7011, by the same author uid 9 before the first one, and wait for four home-feed cells. With a current user set, it follows from the first panel and waits for both the server status and the shown page's author to become 1. Then it moves the detail_feed_pager to item 1 and checks that the shown item is 7011. It long-presses that item and asserts the follow option reads "Unfollow". It reads the text before dismissing the dialog, and it clears the current user in a finally block.